Several editor views use local and parameter names that don't say what they hold. In the label-style helper a drawable is called `t`. Elsewhere a hand icon is named `simpleBrush`, and some parameters are just `i`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `updateLabelStyle`, both branches build a Drawable named `t`. The selected branch builds it with `DrawableUtils.tintDrawable`, and the other branch gets it from `getResources().getDrawable(resId)`. Each branch then sets the bounds to the intrinsic size and passes it as the top compound drawable. `t` says nothing about the object, so I'll call it `icon`, which is what it is: the label's top icon. The existing comment about `setCompoundDrawables` needing bounds stays as it is. The calls, colours and order stay the same, so behaviour cannot change.

The same cleanup belongs in the paint/mosaic list view. There the tinted `R.drawable.icon_hand` drawable is misleadingly called `simpleBrush` in three places. That is easy to confuse with `icon_simple_brush`, which the eraser button uses, so it becomes `handIcon`. `addColorTab(int i, ...)` becomes `index`, and its Javadoc is updated to match. `setViewVisibility(int i)` becomes `visibility`. All of these are locals or parameters, so callers are unaffected. No new test is needed, and a compile plus the existing UI checks should confirm that nothing shifted.